On the fence-setting screen, whenever a geocoding result arrives (after tapping the map or searching), the map is cleared and the fence circle is redrawn at a fixed 200 m. This happens even if the radius seek bar is set to something larger, so the circle and the slider disagree until the user moves the slider again. The drawn circle should always match the radius the seek bar shows. Separately, leaving the screen or starting location again keeps the previous location client running and leaves the geocoder alive. Both should be shut down so they stop working in the background.

Both geocoding callbacks, the forward one and onGetReverseGeoCodeResult, do the same thing. They clear the map, add a marker at the result, build a CircleOptions with radius(200), and keep the returned Circle in mCircle. The comment inside the reverse branch even says the circle is redrawn at 200 m "whatever the seek bar shows, until the next progress change resizes it". So the hard-coded value is known, and it is the bug. The seek bar's progress listener probably sets the radius of mCircle as progress plus 200. I still need to check that formula in the listener so both paths agree.

The fix is to compute the radius from seek_radius.getProgress() + 200 at the moment I build the circle, in both callbacks. The seek bar is then the single source of truth. I could instead keep the current radius in a field and read that. But the seek bar already holds the state, and a second copy could drift out of sync with it. I also update the comment so it describes the new behaviour. If seek_radius is ever read before the view is bound, this would fail. The callbacks only fire after user interaction on an inflated view, so that should be fine, but I will confirm where seek_radius is assigned.

The lifecycle part is separate. location() builds a new LocationClient every time it is called and overwrites mLocationClient. Any client that was already running is never stopped. So I stop the existing client before creating the new one, guarded by a null check.

onDestroy currently clears the map and destroys mMapView, but it never stops the location client or calls destroy on geoCoder. I add both, each guarded by a null check because either may never have been created. They go before the map cleanup, and the existing comment about clearing overlays while the map view still exists stays true. Stopping the client also keeps late location callbacks from touching a destroyed map. The location listener registered on the client may also need unregistering, but that needs a look.

For testing, set the seek bar to a non-zero progress, tap the map, and check that the new circle's radius equals the progress plus 200, not 200. Do the same through the search path. Then call location() twice and check that only one client is delivering updates. Finally, leave the fragment and confirm that no location or geocode callbacks arrive afterwards and nothing crashes.